The nearest-UV-vertex lookup in LoadedBoneBlendshapeAdjustment uses cryptic local names (`bestI`, `param`, `I`) that hide what the loop scans and returns. Give them descriptive names so the code reads clearly, keeping the behaviour exactly as it is. This matches the naming cleanup going on in neighbouring avatar code.

The function returns null when `textureCoordinates` is empty. Otherwise it takes the first coordinate array and treats it as triples, computing the count as size / 3. For each index it reads u at i*3 and v at i*3+1, compares the squared distance to `uv`, and returns the index with the smallest distance. The names `param`, `I` and `bestI` say nothing about this. Worse, `I` differs from the loop variable `i` only by case. I am renaming them to `coordinates`, `vertexCount` and `bestIndex`. I am leaving `u`, `v`, `len2` and `bestLength` alone because they already read fine.

This is a rename only. The strict less-than comparison stays, so ties still go to the lowest index. The null return for an empty list stays, and so does integer division for a size that is not a multiple of 3. The other files get the same kind of rename. Existing tests, if there are any, should pass unchanged. A useful test would pin down the nearest index, tie-breaking, and the empty-input null.